The image-load callback interface in the volley toolbox is called `ai`, and it has two overloads both named `a`. Implementers such as BodyDetailImageCallback cannot tell success from failure by name. I want descriptive names for the interface and its two callbacks so the listeners read clearly.

Today BodyDetailImageCallback implements `ai` and overrides `a(Bitmap)` and `a(VolleyError)`. Both bodies are empty, so the bitmap and the error are dropped. The only thing telling the two overloads apart is the parameter type. That makes every implementer hard to read, and it is easy to mix the two up. The javadoc on the interface already says it hears how a NetworkImageView's picture loaded. So I am renaming the interface to NetworkImageListener, with `onLoaded(Bitmap)` and `onError(VolleyError)`. Giving the methods different names also ends the overload.

This is a pure rename, and the empty bodies stay empty. Every implementer has to move together, including NoOpImageLoadListener, AvatarLoadListener, NewsImageListener, and the other adapter and activity listeners. Any code that invokes the callbacks also has to change, probably NetworkImageView or whatever stores the listener, and that still needs a look. The check is a clean compile with no remaining references to `ai`. Where a caller distinguished the two calls by argument type, I need to confirm it now calls the correctly named method.